The HTTP helper does not build against the OkHttp library. Its request building, response reading and cancel checks use short, unclear method names, such as `HttpUrl.e`, `response.c()` and `call.d()`, that are not part of OkHttp's public API.

The GET, ranged-download and POST paths need to compile again and keep their current behaviour: query parameters, the `Range` header, form, JSON or multipart bodies chosen by host and path, and cancel-versus-failure reporting.

JSONP unwrapping also needs fixing. Today any response that merely contains the word "callback" is cut up, which corrupts ordinary JSON.

Right now the helper's three request paths call OkHttp through names that are unclear to me. Some examples are `HttpUrl.e(url)`, `urlBuilder.b(key, value)`, `.a()` on the request builder, `response.c()`, `response.f().e()`, `response.f().c()`, `call.d()`, `MediaType.a(...)` and `MultipartBody.e`. From how each is used I can tell what it is meant to do. `e(url)` parses a URL. `b` on the URL builder adds a query parameter. On `Request.Builder`, `.b("Range", ...)` adds a header and `.a()` selects GET. In the POST path, `.a(url)` and `.a(body)` set the URL and post the body. `c()` on a response tests success, `f().e()` reads the body as a string and `f().c()` opens a byte stream. `d()` on a call checks cancellation. On the built URL, `f()` is the host and `h()` is the encoded path. None of these resolve against the library's public API, so the class cannot compile.

The fix is to replace each call with its real OkHttp equivalent, matched by how it is used: `parse`, `addQueryParameter`, `addHeader`, `get`, `url`, `post`, `isSuccessful`, `body().string()`, `body().byteStream()`, `isCanceled`, `host()`, `encodedPath()`, `MediaType.parse` and `MultipartBody.FORM`. I would rather map each one directly than wrap OkHttp in an adapter layer. The call sites are few, and a wrapper would only hide the same mapping. The download helper elsewhere in the library has the same problem, including `HttpUrl.e(url).n()` and `call.b()`, so it gets the same treatment in the same pass.

There is also a real behaviour bug in the GET path. It currently strips a JSONP wrapper whenever the body contains "callback" anywhere. Any normal JSON payload with a field or value containing that word would then lose characters at both ends and fail to parse. The check should be `startsWith("callback")`. The substring bounds of `"callback".length() + 2` to `length() - 4` stay as they are, since they describe the wrapper shape the server already sends.

I am also switching both JSON paths from `GsonUtils.fromJson` to `GsonUtils.fromJson2`. The argument order is the same, but I still need to confirm that its signature and null handling match what callers of `onData` expect. Other library code now uses `GsonUtils.mapToJson`, which this file already relies on for the `/qr-scan` body.

A few edge cases need care.
- `HttpUrl.parse` returns null for a malformed URL, so `newBuilder()` would throw a NullPointerException. That lands in the catch block and reaches `onFailure`, which matches today's exception routing.
- The failure branch still reads the error body before throwing, and the try-with-resources still closes the response.
- In the ranged download, `byteStream()` is taken inside the try-with-resources around the response. I need to check that the stream is fully consumed before the response closes, because the code after the success branch is not something I am changing.
- The host comparison for the form-encoded branch must use `host()`, not something like `toString()`. Otherwise the two account hosts would never match and would fall through to multipart.

Tests should pin down the following:
- Query parameters with null values are skipped.
- The `Range` header reads exactly `bytes=<seekStart>-`.
- A POST to either account host sends a form body.
- A path starting with `/qr-scan` sends JSON with the utf-8 media type.
- Any other POST sends multipart parts, including files.
- A body wrapped as callback(...) is unwrapped only when it starts with "callback", and plain JSON containing that word is left untouched.
- Cancelling a call routes to `onCancel`, while a non-success status routes to `onFailure` with an IOException.